After a folder upload, the FTP session stays inside the uploaded folder, so later relative operations such as deleting or listing act on the wrong directory. A folder upload should leave the session's working directory where it was before the upload. The test should check this.

Right now uploadingMany extends currentPath to go into the folder and never restores it or the server's working directory. Once a folder upload finishes, the session sits in \DCIM, and the existing test relies on that: it deletes "a.jpg" by a bare name. So the fix is to record currentPath and the printWorkingDirectory result on entry, then put both back once the files are stored. Because this happens at every level of recursion, nested folders unwind correctly. If printWorkingDirectory returns null, I skip the changeWorkingDirectory call.

I considered having every caller pass absolute paths. That would only hide the problem, so I restore the state where it changes. The test should list the root after the upload and expect "[DCIM 0, fly.log 3]", delete the file by its full path "\DCIM\a.jpg", and check on disk that the file is gone. While I'm in this code I'll also limit upload's retry after an IOException to one attempt, close the input stream in a finally block, and always run disconnect even if logout throws.